Input and output streams opened by LoadJava are not always closed. When a source file is read, or when a generated jar is written and then read back, an exception partway through leaves the file handle open. On a long run, or on platforms that lock open files, this leaks descriptors and can block later rewriting or deleting of the jar. Every stream should be released on all paths.

In add(File), a FileInputStream is opened and passed to add(in, file.getPath()), but it is never closed, not even on success. In the jar generation path, the FileOutputStream and the ZipOutputStream wrapping it are closed only when generateAll returns normally. The FileInputStream later passed to add(JARFILE, ...) is created inline and never closed. Any IOException goes to the catch that calls err, and the open handles are simply dropped.

I plan to wrap each stream's use in try/finally in the file's existing style, not restructure the flow. The comment requires the zip to be closed before it is read back, so jarFile.close() stays inside the try, and out.close() goes in the finally so the file descriptor is released even if generateAll throws. Closing out after jarFile has already closed it should be harmless. For reading the jar back, I hold the stream in a local so the finally can close it. I should check that neither add overload closes or keeps the stream it receives, or a double close or a read after close could occur. A test should confirm that the streams are closed both after a normal add and after an exception thrown mid-read.